Several job test classes each carry private copies of the same steps: register and sign in a test account on the login screen, switch to the listening tab and open one of its shortcut tiles, click a row by its text, and bind the media player service. The copies have already drifted in account names and wait times, and every fix has to be made in each class. I want one shared place for these steps, so the tests read as user journeys and behave the same way in every class, with the same signed-in account and the same waits.

MyListeningJobsTest has its own openShortcut(tab, position). It clicks tab_listening, runs the looper until settled for up to 5000 ms, casts shortcut_grid to a GridView, fires performItemClick on the child at that position, and follows the started activity. It also has two logIn overloads. One builds a LoginActivity itself. The other takes a login activity, registers the account through TestServer's newaccount endpoint, fills edit_name and edit_password, presses btn_submit, settles for up to 10000 ms and asserts the login activity is finishing. Every caller passes the same anna address and password.

RecordingJobsTest does the same work its own way. It signs in as a different learner account, reaches the login screen through AppUiUtils.openLoginPage, and opens shortcut 4 with a 10000 ms settle instead of 5000. BrowseJobsTest has its own text-based click helper. The cause is that the launcher helper class only knows how to start the app, follow a started activity, settle the main looper and collect visible texts, so each test class has grown the missing steps privately and they now differ in small ways.

I'm moving these steps onto AppLauncher, since every job test already depends on it. I'm not adding a shared base test class: the classes already run under RobolectricTestRunner, and static helpers are simpler to call than inheritance. Login goes into a logIn that takes the login activity and uses one built-in account, plus a variant that starts from a tab. Shortcut opening becomes AppLauncher.openShortcut(tab, position), click-by-text becomes AppLauncher.click, and player binding becomes AppLauncher.bindPlayer. In this file, logIn() shrinks to building a LoginActivity and passing it to AppLauncher.logIn. The leaderboard test passes AppLauncher.follow(board) straight in. The private openShortcut and the GridView import go away, and so do imports that are no longer used here; whatever is still referenced, such as TestServer or EditText, needs a check before I remove it.

Edge cases come from merging versions that differed. The shared openShortcut has to settle long enough for both callers, because RecordingJobsTest waited 10000 ms where this class waited 5000, so I'll check which wait the shared helper uses. The account changes for at least one class, which is fine only if no assertion depends on the address. The liked-list and notes assertions check article titles and state JSON, and the leaderboard test only checks that userid is no longer empty, so they probably hold for any account. Registering the same account more than once, for example when the leaderboard flow logs in again, must not fail. That depends on how the server handles newaccount for an existing user and still needs a look. The isFinishing assertion has to stay in the shared login so a failed sign-in still stops the test at that point.

The other classes change with this one. RecordingJobsTest drops its login, shortcut and service-binding code in favour of logInFrom, openShortcut(tab, 4) and bindPlayer(2000). BrowseJobsTest calls AppLauncher.click and loses its private helper and the widget imports it needed. Any other job test with similar copies should be moved over too.

No new behaviour is tested here. The existing tests are the check: liked-list, unlike, long-press unlike, notes, channel add, the leaderboard login reload, and the recordings list should all pass unchanged, each class signed in the same way. If a shared helper is wrong, most of these tests break together instead of one drifting quietly. The texts assertions keep pinning what the user sees after each shortcut opens.